Sharing the app or a video currently earns the user nothing. The share goes out, but the server never learns it happened, so the share reward is never credited and the user gets no feedback. After a successful share, the app should report it: as an app share, or as a video share with the video, episode and platform. When the server grants a positive reward, the user should see a toast saying so. Each share must be reported once only, even when several share-capable screens are open in the back stack.

Today BaseShareActivity starts the platform picker with REQUEST_CODE_SELECT_PLATFORM. In onActivityResult it converts the chosen platform name with platformCode and passes it to setPlatformCode. It then shares through the share-package ShareHelper to QQ, WeChat, Moments or Weibo. Helper calls such as the default share image, the downloaded share image file and the live share URL go through a ShareUtils utility. Nothing happens after the share succeeds: no server call is made and no message is shown, so the reward can never be granted.

The success signal I plan to use is the EB_SHARE_VIDEO event tag. By its convention, an empty string means the app was shared and "videoId,episode" means a video was shared. I still need to check that every success path posts it that way. The catch is that several subclasses of BaseShareActivity can be alive at once, and every registered subscriber would receive the event. If each one reported, one share would be counted several times. So I record the platform code in a new field at the moment this page's picker returns a platform. The subscriber ignores the event when that field is null and clears it after reporting. As a result, only the page that actually started the share reports it, and a stray second event is dropped. Reporting straight from the ShareListener callbacks would avoid the bus. But the event payload already carries what was shared, and the bus keeps the reporting in one place for all platforms.

For an app share I call ShareApi.refreshTokenAndRetry().shareApp with an AppShareParam. For a video share I split the id into videoBaseId and videoType, set platformId from the stored code with Integer.parseInt, and call shareVideo. Both calls use the inherited listener. I override onSuccess, calling super first, and show a toast from R.string.share_reward only when the request id is 4020 or 4021 and the result is an Integer greater than zero. I need to confirm that those two ids are the ones ShareApi assigns to shareApp and shareVideo, and that the string resource exists with a placeholder for the amount.

There are edge cases to check. The video branch indexes ids[1] and parses the platform code as a number. That only holds if the poster always sends both parts and platformCode always returns a numeric string, so I want to verify both assumptions rather than trust them. Another check: the subscriber is a private method, which only works if the activity is registered with EventBus somewhere, most likely in BaseActivity. That needs a look.

Alongside this, the utility helpers are moving from ShareUtils to a ShareHelper class in the utils package. That name clashes with the already imported share-package ShareHelper, so I refer to the utility by its fully qualified name everywhere: the default image checks, the QQ, WeChat and Weibo image paths, and the image download target. The live share URL now comes from getHuajiaoUrl in both the normal and the Weibo paths. The Weibo path keeps the existing percent-to-dot replacement.

A test should pin down several things. A share started from one page with another BaseShareActivity below it produces exactly one report. An empty id produces an app share and a "video,episode" id produces a video share carrying the right platform id. A second event with no new platform selection is ignored. The toast appears only for a positive reward on the two share request ids.